The cache helpers in CacheFile can leave the feed cache file OneFeedCache.json open. If a read or a write fails partway through, the stream is never closed and the descriptor stays open for the life of the process. Reading and writing the cache should always release the file, whether the operation succeeds or fails.

Right now readCache builds the File, wraps a FileInputStream in a BufferedReader inside a plain try, and loops on readLine. writeCache opens a FileOutputStream, writes data.getBytes(), and calls close() only after a successful write. If the write throws, control jumps straight to the IOException handler and the stream stays open. The same happens in readCache if readLine throws mid-read. I could add finally blocks, but that means null checks and nested closes. Declaring the reader and the stream in try-with-resources is shorter and covers every exit path, including a null data, which still escapes as documented. Inlining the File construction into the resource declaration keeps everything in one statement. The explicit fileWriter.close() can stay, since closing an already-closed FileOutputStream does nothing. The return values and logging do not change, and I'll note the closing behaviour in both Javadocs.

For the test, StoriesTest already relaunches MainActivity after a failed feed fetch and waits for the cached stories. After that, it should list /proc/self/fd and assert that no descriptor resolves to a path ending in OneFeedCache.json. That pins down that the cache file is released after it has been used.